A session whose expiry lies an hour in the future is reported as already expired on devices set to a time zone east of UTC, such as Asia/Shanghai. Players there are treated as logged out too early. The expiry check should give the same answer whatever the device's time zone, and a test should cover this.

Today IGGSession.isSessionExpired parses the stored time-to-verify string with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern. The formatter uses the device's default time zone, and the comment says so. The stored value is UTC, though, as written by timestampToUTC. On a device at UTC+8 the string is read as local time, so the computed instant is eight hours too early. A session an hour ahead then looks seven hours expired. I could convert the stored value to local time when saving, but that would tie stored data to one device's zone. Telling the parser the string is UTC matches what is actually stored, so I'll set the formatter's time zone to UTC and fix the comment.

The test switches the default zone to Asia/Shanghai and restores it in a finally block so other tests aren't affected. It starts the SDK and quick-creates a guest session whose expiry is one hour from now. It then asserts the session is not expired.